The legacy error-card fragments still extend the old BaseFragment in the ui.fragment.base package. They need to move to the shared base fragment in app.binding. The retry button label must still come from the text constants ("Try_again_Btn_Label"), falling back to the bundled string.

Right now BaseErrorCardFragmentLegacyCode extends gr.fenvomex.vodafone.ui.fragment.base.BaseFragment. When an ErrorUI is present, it fills in the title, subtitle and image and sets the reload label through textConstantsManager.v0 with the key "Try_again_Btn_Label" and R.string.error_reload_button_text as the fallback. Otherwise it hides genericErrorConstraintLayout. I'm switching the superclass to app.binding.BaseFragment, the same import change a sibling error fragment is getting. The new base probably exposes its text lookup as textConstantsManagerCU with a getText method instead of textConstantsManager.v0, so the label call has to follow. I'm keeping the key and fallback as they are and not adding a field of my own.

I still need to check that app.binding.BaseFragment provides appCompatActivity, that it works with the ButterKnife bindings, and that getText returns the fallback when the key is missing. A test should confirm the label text for both a present key and a missing key, and that the layout is hidden when the ErrorUI is null.